The collaboration page test only checks that the page loads the team status, that the teammate's name appears, and that the reminder is sent. It never exercises claiming a team treasure, so a break in the claim flow would go unnoticed. That flow covers a treasure becoming claimable, confirming the dialog, the server call, and the gems being credited. The test should cover a real claim end to end against the stub server's seed data: the treasure unlocks from mission points plus the teammate's points, gets claimed, and grants its gems. It should still send the reminder afterwards.

Right now the C1 test opens the collaboration fragment from a fresh AppRun. It waits for get_team_collaboration_status, then looks for the teammate "Elephant" in the view, then clicks ui_reminder_button and waits for one send_team_collaboration_reminder hit. Nothing touches treasures. I want the test to prove the claim path works. The team collaboration probably only arrives with a login, which means on a second app start. So I start a StubServer myself and run one AppRun with stopServer = false just to get ready. Then a second AppRun on the same server does the real work.

The treasure needs enough points to unlock. Going by seed.json, the Darts mission gives 50 points and the teammate has 80, which should unlock the 100-point treasure. So first I call GameManager.claimMissionRewards for mission 1 and wait until claim_mission_rewards has been hit exactly once. After opening the page, I take CollaborationTreasureView ui_treasure_0 and wait for its state to become TreasureState.CLAIMABLE. I wait on that state instead of on text, which pins down the unlock logic itself.

Next I record the gems from AccountUtils.getGems, click the treasure, and confirm through the positive button of the latest dialog via ShadowDialog. Then I wait for exactly one claim_team_collaboration_rewards hit and for the gems to reach the old value plus 10. I use exact counts, not at-least counts, so double submissions would fail the test. The reminder check stays at the end, unchanged. The teammate-name wait goes away, because the claimable treasure already shows the status loaded with the teammate's points. The test is renamed to match. I still need to confirm that the treasure grants 10 gems in the seed and that the ready() helper tolerates a shared server.